The runtime flag that BleMotionController checks before acting is called "connected", yet it is set true when the device disconnects and cleared once device info has been read. The name misleads readers. It should describe the real state, with behaviour unchanged.

Today the connection callback in UpdateDeviceBatteryService calls AppRuntimeData.setConnected(true) in both onDisconnected and onConnected. It calls setConnected(false) only on the path that goes on to post deviceInfoRunnable after 300 ms. BleMotionController returns early while isConnected() is true. So the flag actually means "a fresh link, or no link, and the device info exchange has not finished yet; hold off motion commands." Anyone reading "connected = true" inside onDisconnected would take it for a bug.

One tempting fix is to make the values match the name, setting false on disconnect. That would change behaviour: BleMotionController would stop skipping its work while the device is gone. So I keep every assignment and its value as it is and rename instead: the field, the setter and the getter in AppRuntimeData, plus every caller. Other callers probably exist beyond these two classes, so I still need to search the whole project. A test should check that motion work is skipped after connect and after disconnect until a device info read succeeds, and that it runs once that read has cleared the flag.